Sending commands over Bluetooth sometimes loses or duplicates them, or writes them out of order. UI code can call BTSend while the reader thread is processing an OK or ERROR reply, and both touch the shared command queue at once. Queue handling has to stay consistent under this concurrency.

BTSend is a static method that UI code can call from any thread. It checks whether the queue is empty, writes at once if it is, and otherwise puts the string into a free slot of outcmd. The reader thread, when a reply starts with "OK" or "ERROR", frees the slot at cur_send_cmd and writes the lowest-index queued command. Neither path takes a lock, so the two can interleave. BTSend might see an apparently empty queue and write directly while the reader is dispatching the next command. Or both might claim the same free slot, or cur_send_cmd might change under one of them.

The simplest fix is one monitor on GApp.class. Making BTSend static synchronized takes that lock. Wrapping the OK/ERROR branch in synchronized (GApp.class) uses the same lock, so no new lock object is needed. I keep the lock in the reader thread to that branch so ordinary line parsing stays unlocked. I'll note the rule on the outcmd comment. A test should send from several threads while replies arrive, and check that every command goes out exactly once and in order.